Switching armatures in ArmatureContainer misbehaves in two ways. When animation is stopped, the old armature stays current even though its display has been removed. When no factory is set, selecting a name crashes. Stopping animation also crashes if nothing is selected. Selection should stay consistent and fail quietly.

In the selection method, the current myArmature has its display removed from the container whenever its parent is set. The reference is only nulled inside the myIsRunning branch, next to stopping its animation. So when the container is stopped, passing a null name leaves a detached armature as the current one. Next, requestArmature(name) can return null when no factory is set, and the code then calls a.getDisplay() on it right away. stopAnimation assumes an armature is always selected while running and calls myArmature.getAnimation() without checking. Already, myArmature can be null while myIsRunning is true, since the running branch nulls it, so that assumption is wrong.

I'm moving the nulling of myArmature outside the running check, so the old armature is always cleared once its display is gone. Stopping its animation still happens only while running. If requestArmature returns null, I return null early and nothing gets selected. At that point the old armature has already been cleared, so the container ends up empty rather than stale. In stopAnimation I add a null guard. Tests should cover three things: deselecting while stopped leaves no current armature, selecting without a factory returns null without throwing, and stopAnimation with no selection does not throw.